In the neighbourhood trading list, both for flea-market items and for item swaps, a listing with no photos sometimes shows another listing's picture when rows are scrolled and reused. A listing without images should show an empty picture area rather than a stale image left over from a different item.

In the bind logic, both branches (mType == 1 for flea-market items, and the else branch for swaps) call ImageLoaderUtils.displayRound on vh.iv_nomal_pic only when getListFile() is non-null and non-empty. Otherwise they do nothing to the image view. Because RecyclerView recycles holders, a holder that last showed a listing with a photo keeps that drawable. When it is rebound to a listing with no files, that old photo stays visible. The code's own comment already says a null or empty list loads no image, and that is exactly the gap.

The direct fix is an else branch in both places that calls setImageDrawable(null), so the view is reset every time it is bound. I could set a placeholder resource instead, but I don't know which drawable the project intends, and clearing matches "no image". I'll update the comment to say the view is cleared. One thing still needs a look: whether the image loader can finish a request that started earlier and write into a recycled view after it has been cleared. A test should bind a holder to a listing with an image and then to one with an empty or null list, and check that the view's drawable is null.